The pause overlay and ad retry tests only ask the wrapper objects whether a panel is visible or a timer is enabled. That checks the wrapper's own bookkeeping, not what the player sees or what actually happens. The tests should assert the real state of the Android view and the real retry behaviour over time, so they still hold if the wrapper accessors change.

Right now the game screen tests check the pause form through `basePanel.getVisible()`. The ad test checks retries through `_nextinterstitialtimer.getEnabled()`. Both are wrapper-level getters, probably tied to wrapper code that is changing elsewhere. They can agree with themselves while the native view says something else. I'll read the underlying view with `basePanel.getObject().getVisibility()` and compare it to `View.VISIBLE` and `View.INVISIBLE`. Hidden is pinned as INVISIBLE, not GONE, which is how the pause panel is expected to hide. The checks cover the back press, continue and close, restart answered NO (panel stays visible, screen not finishing), and restart answered YES (panel hidden, screen finishing).

For the interstitial, I'll test behaviour rather than the timer flag. After a failed load, idling two minutes makes `_interstitial_status` 2, so one retry happens. Then I set the status back to -1 and idle another two minutes. The status must stay -1, which shows the timer stopped and there is exactly one retry. This still needs the Robolectric main looper to drive the timer.